The category search screen has several related defects. When the second sort button is pressed and released, it shows the date and frequency icons. It should show the alphabet icon, in a Korean or English variant depending on the app language, or the distance icon. Tapping the route button with no row selected leaves the button disabled for good. The nearby search for service types 27 and 28 never runs. The zoom buttons stay stuck in the zooming state if a touch is cancelled. A delayed zoom callback can still fire after the screen is destroyed. All of these should behave correctly.

The touch handler for the second sort control swaps icons on ACTION_DOWN and ACTION_UP based on m_nCateSortOption. It still refers to the date and frequent icon pairs. Those do not match what this control means: option 0 is alphabetical order and any other value is distance. I will pick the alphabet icons for option 0. Within that branch, m_nDefaultLanguage chooses the variant: 0 is Korean and gets the plain alphabet pair, and any other value gets the _eng pair. The other branch gets the distance pair. The _sel resources go on press and the _nor resources on release, so the pressed look stays consistent with the label alpha change on m_txtSort2.

The route click handler disables m_layoutRoute before it checks m_nLastSelPosition. The comment says the route path always ends in updateGRouteData(), which finishes the activity. That is only true when route() is actually called. If the index is -1, or poiSearchList is empty so that size() - 1 is -1, nothing is requested and the button stays disabled with no way back. I could re-enable it in an else branch. Moving setEnabled(false) inside the range-checked block is simpler and keeps the double-tap guard exactly where a request starts.

The search branch checks that m_nServiceType is not 21 and equals 28 and equals 27. A single value cannot equal both, so SearchAround around the current position is never called and those service types fall through to the final else. The intent is clearly "28 or 27". I will group the two equality tests with an OR inside parentheses so the precedence is explicit. The "not 21" test becomes redundant once the value must be 27 or 28. It is harmless, though, and I will leave it rather than reshape the condition further.

Both zoom buttons set zooming on press and only clear it on ACTION_UP. If the system cancels the gesture, for example because a parent takes the touch, ACTION_CANCEL arrives instead. In that case m_gApp.setZooming(false) and nativeSetZooming(..., false) are never called, and the icon stays in the pressed state. I will treat ACTION_CANCEL the same as ACTION_UP in both listeners. These handlers compare getAction() directly, and I will keep that style instead of switching to getActionMasked, because these are single-pointer image buttons.

Touch handling posts mZoomInOutView on m_ZoomInOutHandler with a 5000 ms delay. Nothing clears it when the activity goes away. The onDestroy comment notes that fields are cleared after super.onDestroy(), so a late callback could touch torn-down state. I will call removeCallbacksAndMessages(null) right after the receiver is unregistered. That also covers the specific removeCallbacks call. I still need to confirm that m_ZoomInOutHandler is always created in onCreate, so that this cannot throw on an early-destroy path.

Tests should pin down the following. Pressing the second sort control shows the alphabet icon for option 0, Korean or English according to m_nDefaultLanguage, and the distance icon for any other option. Tapping route with no selection or an empty list leaves the button enabled. With a valid selection, the button is disabled and route() is called. Service types 27 and 28 take the SearchAround branch, and 21 does not. A cancelled zoom touch resets the zooming state and the normal icon. No zoom callback runs after onDestroy.